On the real-name step-two screen, changing the hospital after an office has been chosen leaves the old office still selected and shown. That office belongs to the previous hospital, so the user can submit a combination that doesn't match. The hospital and office pick lists also show wrong names after scrolling, because recycled rows keep the text of earlier entries. Both lists and the form should stay consistent.

When the hospital picker returns, the result handler reads the "ID" extra (0 if it is missing) and "NAME", then fills `hosp`. Nothing touches the office, so `real` keeps an office from the old hospital and `officeTv` keeps showing it. I'll compare the incoming id with `real.getHospital()`. If there is no stored hospital, or its id differs, I set the office on `real` to null and clear `officeTv`. The check has to run before the new hospital replaces the old one, so it goes ahead of the `hosp` update. Picking the same hospital again keeps the office, which is what a user expects. A missing hospital still clears the office, which should be harmless since no office can be valid without one.

The list problem is in both adapters' `getView`. They look up the `TextView` and set its text only inside the `convertView == null` branch. A recycled row therefore keeps whatever it last displayed. I'll keep inflation inside the branch and move the lookup and `setText` out of it, so they run for every position. A ViewHolder would avoid the repeated `findViewById`, but that is not needed to fix the bug. Tests should cover: choosing a hospital, then an office, then a different hospital leaves the office empty; choosing the same hospital again keeps it; and scrolling a long list shows the correct name on every row.